The id/password login screen no longer builds against the current login binding and shared helpers. Its data-binding variable, layout setter, auto-login checkbox id, liveness check and login URL accessors have all moved on. Fingerprint login is also incomplete. When the fingerprint dialog authenticates, nothing on this screen starts the login, so the user stays stuck.

I want the screen compiling again with unchanged behaviour for id/password, SNS, certificate and non-member logins. A successful fingerprint authentication should log the user in with the saved token, exactly as confirming auto login does.

Today `IdPwdLoginFragment` is out of step with its surroundings. It binds itself with `binding.setFragment(this)`, but `LoginBindingBase` now exposes a `viewModel` variable typed as `IdPwdLoginFragment`, so the setter has to be `setViewModel(this)`. The checkbox it reads as `autoLoginCheckBox` is `cbAutoLogin` in the layout. It calls `isLiveScreen(this)` with an argument that no longer exists, goes through `constraintSetter` instead of `layoutSetter`, and uses `LoginUrls.getKakaoLoginUrl()` and similar getters where `LoginUrls` now offers properties such as `kakaoLoginUrl`. Each of these is a rename I follow rather than a behaviour change. The tracker click names and the URLs opened for each SNS, certificate and non-member branch stay exactly as they are.

The focus and checked listeners rely on small adapters, `FocusChangeAdapter` and `CheckedChangeListener`. I would rather use the platform `View.OnFocusChangeListener` and `CompoundButton.OnCheckedChangeListener` directly than keep or recreate those wrappers. There is one subtlety. The old focus adapter probably fired only when focus was gained, since its lambda took no argument. So I guard `bringToFront()` with `hasFocus` to keep the focus layer from jumping when a field loses focus. The auto-login listener writes `isChecked` straight into `AppPreferences.useAutoLogin`. The existing ordering, where the listener is attached before `isChecked` is set from the preference, is kept on purpose: the comment says that assignment also rewrites the stored value.

The real gap is fingerprint login. The new `FingerprintAuthListener` shows the dialog once a cipher is ready and receives `onCryptoSucceeded`. It needs a way back into the fragment to actually log in. I'm adding a public `onFingerprintAuthenticated()` that shows loading through `loginCallback` and calls `viewModel.tokenLogin(pcid, echoBridge, false, "N", responseCallback)`. I'm keeping the login logic in the fragment instead of having the listener reach into the view model. The fragment already owns `pcid`, `echoBridge` and `responseCallback`, and the loading indicator is already hidden by the token result observer. I should double-check that the arguments match the auto-login confirmation path, so both token logins behave the same.

The listener checks `fragment.isLiveScreen()` before doing anything, because the dialog result can arrive after the screen is gone. That is also why `isLiveScreen` has to be callable without an argument from outside. Similarly, `tryBioLogin` and `idPwdLogin` become `internal` so the fingerprint pieces in the same module can reach them. `idPwdLogin` takes nullable `id` and `pw`, and the view model apparently wants non-null strings now. I pass `id ?: ""` and `pw ?: ""` instead of tightening the signature, because callers such as `tryBioLogin` hold nullable values.

Other pieces move with this. `LoginBindingBase` needs fields for the views the fragment reads, such as `ivResetId`, `idFocusLayer`, `pwFocusLayer` and `llNonMember`. `FingerprintAuthDialogFragment` has to accept a `FingerprintAuthListener` in `setAuthCallback`, and its `listener` is now a `ReactingCallback`, which the new listener fills from `fragment.tracker`. Whether that assignment type-checks against the fragment's `tracker` still needs a look.

A test should pin down several things. Calling `onFingerprintAuthenticated` shows loading and issues exactly one `tokenLogin` with the "N" flag. `onCryptoSucceeded` does nothing once the screen is not live. A null id or password reaches the view model as an empty string. Toggling `cbAutoLogin` updates `AppPreferences.useAutoLogin`. Finally, gaining focus brings the matching focus layer to the front, while losing focus does not.